The create-goal test already checks that an empty value keeps the "Create goal" button disabled. It does not check that the button also stays disabled when a category and a value are set but how often and the date are still missing. That gap lets a regression slip by, where users could submit an incomplete goal. The test, and its description, should cover this case.

Today CreateGoalTest opens My path from Home's hours-of-sleep card and goes through the create-goal form. It picks "Yoga" under "Goal category", then "Once" under "How often", then a date from the picker. The class comment says only that an empty value keeps the button off. Nothing pins down that the button stays off when the value is filled but the later fields are blank. The button probably waits for every required field, but only the empty-value case is locked in by a test.

So right after choosing the category I type "30" into the text field. I find it with hasSetTextAction, as the rest of the file already does. Then I assert the button is not enabled. The label "Create goal" may also match other text on the screen, so I narrow the lookup with hasText and hasClickAction. That needs the imports for assertIsNotEnabled, hasClickAction and hasText. Later steps might clear or retype the value, so I still need to check that this early input does not break them. I also widen the KDoc to describe the new case.